The settings test for the network usage preference expects the wrong outcome. When the list value "3" is chosen, the test should check for the network type that option actually selects, which is Ethernet, not mobile. Otherwise the test fails or checks the wrong behaviour.

Right now the test sets the network usage ListPreference to "3" and asserts that app().networkType equals NetworkTypeFlags.NET_MOBILE. That reading is easy to fall into because of MyService: its active-network switch treats 3 as mobile and 4 as Ethernet. But the preference list value is a separate encoding, and value "3" there should lead to NET_ETHERNET. So I will change the expected constant and leave the chosen value as it is. The other way to make the test pass would be to bend the preference mapping toward mobile, and I do not want that.

The field's default also changes, from NET_ANY to NET_WIFI. For the test to mean anything, the expected value has to differ from that default. Otherwise the assertion would pass even if the preference listener never wrote networkType. NET_ETHERNET probably differs from NET_WIFI, but I still need to look at the flag values to be sure. Other flag constants are being renamed at the same time, and their callers in MainActivity, AddUrlTask, MyService and SpeedGraphActivity move with them. This test only touches NetworkTypeFlags and BatteryModeFlags, so it needs no further edits for those renames.